The quiz audio tap handler depends on a custom audio player wrapper, its builder and its helper classes. Other views and the grammar player view model are moving to the standard Media3 ExoPlayer. This handler should use ExoPlayer too, so audio playback works the same way across the practice screens.

Today AudioClickListener builds a player lazily on the first tap through AudioPlayerBuilder. It adds a PlayerErrorListener to the player's public listeners collection and stores the player in quizView.audioPlayer for later taps. A tap while playing pauses. Otherwise the source is set again and prepared before playing. That field's type is moving to ExoPlayer elsewhere, probably in the quiz view itself, so this file has to follow or it won't compile.

I'm switching the imports to androidx.media3's MediaItem and ExoPlayer, and to kotlin.text.StringsKt for the string checks. The player is now built with ExoPlayer.Builder, and the listener is registered through addListener, because ExoPlayer has no public listeners list. The lazy-build, null-check and reuse flow stays as it is. I still need to confirm that PlayerErrorListener implements Player.Listener and that the media item construction uses MediaItem.fromUri. A test should check that the first tap creates exactly one player and later taps reuse it, and that a tap while playing pauses.